Tests that extend the shared app test base are flaky. A background task started in one test can finish after that test ends and deliver its result into the next test before Robolectric has set that test up. Results should be delivered in the test that started them, so tests stay independent.

Right now stopServer in the @After of AppTest only stops the ApiServer and clears the api.base.url property. Any AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR keeps going. Its onPostExecute is posted to the main looper, so it can land at the start of the next test, before Robolectric has set that test up, and behave unpredictably. The server also needs to be alive until those tasks finish, or they fail against a stopped server.

So before server.stop() I wait until the pool has nothing running and nothing queued, and also until the main looper is idle. That last check makes the posted results actually run in the current test. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor to read getActiveCount and getQueue, and I reuse the existing await helper with a BooleanSupplier rather than sleeping for a fixed time. The edge case is a task that queues more work while it finishes; I check every condition together, so that work is covered too.